The acceptance tests label their class and method comments with job numbers such as "J22", "J24" and "J27-J29", or ranges like "J45-J47 and J26 (sections 1.H and 1.E)". These codes mean nothing to anyone reading the test without the numbered job list beside them. They also go stale as soon as that list is renumbered, and they crowd out the plain description. Each comment should say in words what the test covers: checkout, order summary, cash order, card surcharge, address book and so on. Then a reader can see a test's purpose from the test itself.

Right now the Javadoc and section comments in CheckoutJobsTest, and in its sibling test classes for order history, address book, payments and account, open with job identifiers. The class comment says "Jobs J22, J24, J25, J27-J29", and each method comment begins with a list like "J24, J27, J22, J28:" before the real description. Some comments attach qualifiers to the codes, such as "J22 logged out", "J22 logged in" or "J28 card terminal". Those qualifiers carry real meaning, while the number in front of them carries none.

The cause is that the comments were written against an external numbered specification, and that mapping is not available when reading the code. I don't want to keep the codes with an explanatory legend. That would just move the coupling into a second place that also has to be kept in step. The words after each colon already describe the behaviour under test, so the simplest fix is to drop the identifiers and keep that description. Where a code had a qualifier, I keep the qualifier as prose: "Logged out:", "Logged in, card terminal:". That preserves the distinction between the two checkout tests. In the address book class, the old description relied on "J26" and section numbers to say what it covers. I need to spell out that it also covers the checkout's delivery address, so the class comment has to grow rather than just shrink. The same applies to the inline "// J47 for CITYAREA" comment, which becomes "Editing for CITYAREA".

For edge cases, I only need to watch for comments where removing the code leaves an orphaned fragment or a sentence that no longer starts with a capital. "Zone minimum…" and "Card surcharge…" need their first word to read as a sentence opening. PaymentJobsTest has "J30 refused" and "J30 paid", which become "Refused:" and "Paid:". Method names already say enough to disambiguate those. No test names, assertions or runner annotations change. The edit is confined to comments, and the same sweep should cover the other job-labelled test classes so no "J" codes remain anywhere.

No new test is needed, because behaviour is untouched. The existing suite should still compile and pass unchanged. A quick search for the pattern "J" followed by digits across the test sources is the practical check that nothing was missed.